The KYC submit step opens the face and back photo streams to upload them, but it never closes them. Each submission can leak file handles or content-provider resources. Both streams should be released once their bytes are read, whether the upload succeeds or fails.

Right now `SubmitTask` turns each photo URI into an input stream with `openInputStream(uri)?.let { ... }`. It reads the bytes and passes them to `imageUploader.uploadKycDocument`. Nothing ever closes the stream, so every submit with photos leaves up to two streams open until they are garbage-collected. Swapping `let` for Kotlin's `use` keeps the same null handling and the same value inside the block. The block still yields the URL or null, and the property submit still goes ahead with either URL missing. `use` also closes the stream on normal exit and on exception. That is simpler than a try/finally written out twice, and it matches how the review submit path is being changed in the same effort.

`use` closes the stream, but it does not catch anything. If `openInputStream` or `readBytes` throws, the exception still propagates the way it does today. I'm leaving that alone here. The review action wraps those calls in `runCatching`; whether this task needs that too still needs a look. A test should pin down that both the face and back streams are closed after submit, including when the upload returns a failure.